The favorites list screen doesn't build against the networking, swipe-list and image-cache libraries the app now uses. It refers to the request-parameters class, the swipe adapter base class and its open/close methods by short, unclear names. It imports the music play item from a wrong package and loads posters through an image-loader entry point that no longer exists. The order, history and offline lists are being moved to the named APIs as well. The favorites screen should compile and keep its current behaviour: the same API requests, swipe-to-delete, edit mode and poster loading.

Today FavoriteListFragment builds its requests with an object of type `g`, filled through `a(key, value)`. Its FavoriteAdapter extends `a_2`. The adapter's open/close state is handled through overloaded `a` methods, which are unclear to read:
- `a()` returns the list of open positions.
- `a(pos, true)` closes one.
- `a(int)` gives the swipe layout id.
- `a.a(view, pos)` and `a.b(view, pos)` set up a new or recycled row.

None of these match the named library types the other list fragments are moving to. That is the cause of the breakage, and no behaviour needs to change.

For requests I will use `RequestParams` with `put`. The keys and values must stay exactly the same: `accesstoken` and `id` for `favorite/cancel`; `accesstoken`, `pageidx` "1", `pagenum` "200" and `type` "2|4|5" for `favorite/get_list`. Both calls stay on `CallbackType.ForceUpdate`. The adapter will extend `ArraySwipeAdapter` and override `getSwipeLayoutResourceId`, which still returns `R.id.swipe` for every position.

For open/close state I will give the adapter its own `SwipeItemAdapterMangerImpl` field, `itemManager`, built with the adapter. I'm not reaching for whatever manager the base class may hold internally. The order and history adapters take the same approach, so every fragment goes through the same field and reads the same way. Inside getView, new rows go to `initialize` and recycled rows go to `updateConvertView`, matching the old split on `isNewView`. One thing still needs a look. If `ArraySwipeAdapter` keeps and updates its own manager in a path this adapter still reaches, two managers could disagree about which row is open. As long as getView is fully overridden and every open-item query in this fragment goes through `itemManager`, the state should stay consistent.

There is one edge case in the close calls. The edit-mode and tap paths passed `true` and the delete path passed `false`. All three become `closeItem(position)`, so the flag is gone. It probably only controlled whether the close is animated. In the delete path the row is closed and then immediately shrunk by the 50 ms `ViewResizeAnimation` before RemoveItemAnimationListener takes over. I should check visually that this sequence still looks right. The guards around open items stay as they are. A null or empty list skips everything, and a first entry of -1 means nothing is open. In the item-click path, an open row gets closed instead of launching the item.

Two smaller fixes are also needed. Poster loading moves from `getInstance(...).displayImage` to `ImageCacheLoader.getFetcher(...).loadImage`, the same call the offline list already makes. This applies in both poster branches: the colored CENTER_INSIDE one and the default_video CENTER_CROP one. `MusicPlayItem` is imported from the `beifangyun.widget.MP3player` package. The adapter's super constructor call with resource 0 and the row-binding logic stay untouched.

A test should pin down several things. The exact parameter keys and values for both endpoints. `getSwipeLayoutResourceId` returning `R.id.swipe` for any position. With a first open entry other than -1, entering edit mode closes that position, and a tap closes it without opening the item. A null or empty open list makes taps a no-op. With -1, a tap proceeds to open the item. A deleted row should end up closed before its shrink animation starts.